The comments in SortComparator have drifted out of place. Its closing comment talks about ordering views by their top coordinate, but no branch there compares views. Meanwhile the map-entry branch has no note on its nullable Int keys. Each comment should sit beside the code it describes, so readers aren't misled.

In SortComparator, the `when` ends with a comment saying it orders views top to bottom by their top coordinate within the parent. It sits after the `else` branch and matches nothing in that file: the branches there compare TabNode positions, GlyphEffect caps, map-entry keys and SortKeyEntry sort keys. The view-ordering note belongs in SortComparatorLambdas, above branch 15, which computes `v1.top - v2.top`. That comparator has the opposite problem. Above its branch 11 it carries the note about keys being Int or null and nulls going to compareNullable rather than being unboxed, and that note fits SortComparator's branch 10 equally well.

I want each note beside the code it explains, so I'm moving them between the two files rather than rewording them. I'll drop the stray view comment here and put the key-nullability comment above branch 10. In the lambdas file, the view comment goes above branch 15. Only comments change, so the comparisons behave exactly as before and there is no behaviour for a test to pin down.